Printing a job sheet (INF_TRABAJOSPRN) with a format that has series printing turned on fails when a material line carries a series that has no matching series row. The error comes from an unboxed null instead of a printed sheet. Such a line should still print normally, just without the series text, so that one unmatched series cannot block the whole sheet.

In WorkOrderRows2, the concept text for a material line gets a "label: series" suffix when serieLabel and serie are both non-null and printableSerie is true. printableSerie comes from ST.IMPRIMIR through an outer join. When the line's series code has no matching row, that column is null, and the boolean test unboxes it and throws a NullPointerException. The fix I'm choosing treats a null the same as not printable, by testing with Boolean.TRUE.equals(printableSerie). The alternative is to coalesce in the SQL. I'd rather not, because the null is a natural result of the outer join, and handling it at the single point of use is smaller and covers every caller. Printing the series anyway when the flag is unknown would also be wrong, since the series table is what decides whether a series is printable.

The test should set up a format with ARTSERIE/XARTSERIE enabled and give TRABAMAT line 2 a series, 'S-404', that has no row. Then it calls INF_TRABAJOSPRN. It should assert two things: both material lines come back (rows with a non-null ARTICULO), and no material line's CONCEPTO contains 'S-404'.